The shared dispatch callback still carries branches that route into the telviro basket controller and the BNPL checkout payment view. This ties the banking app's dispatcher to that code. The dispatcher should drop these branches, and other cases should keep behaving exactly as they do now.

Today DispatchFunction's invoke switches on caseIndex. Case 2 calls BasketController's initAuthorizedBasketInfo lambda with a BasketGroupedList. Case 4 calls the checkout payment invoke lambda with a BnplPaymentHint and a BnplCheckoutPaymentInfoView. These two branches are the only reason the file imports BasketController, BasketGroupedList, BnplPaymentHint and BnplCheckoutPaymentInfoView. The sibling dispatchers, DispatchLambda3, LambdaDispatcher and DispatchingCallback, are dropping their basket and campaign branches in the same pass. So this file has to follow, or it keeps the dependency alive on its own.

I delete cases 2 and 4 and their four imports. I leave cases 5 and the rest as they are. I don't renumber the indices, because callers probably construct DispatchFunction with fixed caseIndex values, and shifting them would send existing callbacks to the wrong branch. I still need to confirm that nothing still builds a DispatchFunction with index 2 or 4. If something does, it now drops to whatever the when does for unmatched indices, and that path should be checked. A test should show that the remaining indices dispatch the same way as before.